When the saved prank image can't be loaded and the game falls back to the bundled prank picture, the end scene starts twice, so its sound plays twice. The end scene should start exactly once, whichever image is used, so the prank plays cleanly.

In startPrank, an image of -1 returns early. Otherwise the saved image goes into a 1024x1024 atlas, and the end scene is meant to start from onLoadedToHardware. If the source fails, the fallback builds an AssetBitmapTexture from "gfx/prank.png", extracts prankTextureRegion and calls textureTmp.load(). It then calls loadEndScene() right away as well. Loading that texture probably fires the same onLoadedToHardware path, which starts the end scene a second time. That would explain the duplicate sound.

I'll remove the direct loadEndScene() call from the fallback and let onLoadedToHardware be the only trigger. The other choice is to keep the direct call and guard against a second start. But that leaves two entry points where one already covers both cases. I still need to check that the fallback texture really reaches onLoadedToHardware; if it doesn't, the fallback path would never start the end scene. I'll also reword the Javadoc so it says the scene starts from onLoadedToHardware in both cases. PrankTest should assert that exactly one sound plays, alongside the existing checks: prank sprite width of 256 and one child on layer3.